The search-tab recommendations carousel no longer builds against the shared core and analytics APIs it depends on. The feature switch no longer gives a simple on/off for search recommendations: the experiment now assigns each user a variant. Recommendations should load only for users in the recommendations variant, and everyone else should keep their existing items. The carousel's impression reporting, product-detail navigation, list-name analytics and visibility check must keep working exactly as before, against the current names and signatures of those APIs. Until this is fixed the search tab cannot ship.

Today `loadRecommendations` checks the boolean `featureSwitch.isTabSearchRecommendationsEnabled`. If it is true, it launches `getSearchRecommendationsUseCase(shopId)` and on success sets `items`. The switch now models an A/B experiment and returns a `RecommendationsVariant` from `tabSearchRecommendationsWithSizeVariant`. The old "enabled" case is the one where the user is in `RecommendationsVariant.RECOMMENDATIONS`, so I compare against that single value. The name hints that another arm involves size information, but this view model only knows how to show plain recommendations. Any other variant should probably behave as "disabled" and leave the current list alone, which matches the doc comment saying previous items are kept. I am not adding a branch for the other arm here. That probably belongs wherever that arm is rendered.

The remaining failures come from the shared APIs changing shape, and behaviour must not change with them. The carousel adapter now exposes `reportProvider` as an assignable property instead of a `setReportProvider` call. I assign the same lambda, so the logic is unchanged: send impressions when `carouselListAnalyticsClient.isVisible` is true, otherwise take the existing else path. `defaultAnalyticsForMap` is now a top-level function that takes the analytics object. It is no longer an extension, so both the click handler and `sendProductImpressionAnalytics` call it with the analytics as the argument. `Rect.isVisible` in our utils is now a property, so the scroll-visibility check reads it without parentheses.

Two call sites use named arguments that were renamed. `createOpenGarmentDetailDestination` now calls the starting index `position` instead of `initialIndex`. The value stays `getRecommendedGarmentItems().indexOf(event.item)`, so the existing comment about -1 for an item no longer in the list still holds. `createScrollRecommendationsImpression` now takes `categorySource` and `analyticsProducts` in place of `source` and `analytics`. The "buscador-menu" constant category, the list name and `tracker.analyticEnvironment` pass through unchanged. I keep named arguments rather than switching to positional ones, because a silent reorder would break analytics without any compiler help.

The same migration runs through other callers. `LastSeenViewModel` moves to the `reportProvider` property and the top-level `defaultAnalyticsForMap`. Other analytics code moves its imports to `com.pelmebex.core.analytic`. I still need to check that `RecommendationsVariant` lives in `com.pelmebex.core.abtesting`. I also need to find every other reader of the old boolean switch, because anything left on `isTabSearchRecommendationsEnabled` will not compile.

For tests, I would pin the gate. With the variant set to `RECOMMENDATIONS`, `loadRecommendations` calls the use case and `items` gets the returned list. With any other variant, the use case is never invoked and `items` keeps its previous contents. I would also check that `sendProductImpressionAnalytics` sends one event per seen garment with the "buscador-menu" category, and that a click builds a destination whose position is the item's index in the recommended list, or -1 when it is absent.